When both creeper sneaking (doCreepersSneakUpOnTarget) and the new creeper sounds (newCreeperSounds) are turned off, creeper footsteps should sound exactly like vanilla. Today that fallback path plays the vanilla step sound but then keeps going into the mod's own step-sound handling. Only the plain vanilla behaviour should happen in that case.

In the creeper's step-sound override m_7355_, the first check looks at both config values. When neither doCreepersSneakUpOnTarget nor newCreeperSounds is on, it calls super.m_7355_ to play the vanilla step. Nothing stops execution after that call, though, so control falls through into the custom logic below it. That logic begins by checking newCreeperSounds again and probably has further branches for sneaking. Those branches might not fire with both flags off, but the code still relies on them to stay quiet instead of saying plainly that the vanilla path is the whole answer. The comment above the check already states the intent: with both features off, the vanilla step sound plays.

The smallest fix is to wrap the super call in braces and return right after it. Flipping the later branches into else-ifs would also work, but it is harder to follow. A test should set both flags false and check that the vanilla sound plays once and no extra or custom sound follows. It should also check that the other flag combinations still reach the custom handling.